The preferences test assumes that restarting the app signs alice in again on its own with her stored password. Sign-in should only skip the login screen when the user ticked "remember", and that box starts unticked, so the test's assumption no longer holds. There is also no check of what a brand-new account gets by default. The tests should match the intended sign-in behaviour and pin down those defaults.

Today `preferencesAreSavedShownAgainAndHideOfflineContacts` builds an `AppHost` and registers alice and bobby. It makes bobby alice's contact and signs in. It changes the flags, then calls `host.restart()` and waits straight for `ContactList`, on the grounds that a stored password signs alice in by itself. In this test alice never ticks the remember box, so after a restart she should land on `Login` with an empty password. The wait for `ContactList` would then never be met. I could tick remember before restarting, but this test is about preferences surviving a restart, not about remembered passwords. The remember path belongs with the sign-in tests. So I sign in again explicitly with `SignInTest.signIn` after the restart, then check that the contact list still has one row and the two stored flags read "00".

I also want a test for a fresh account. The register, buddy and sign-in setup would otherwise be copied, so I move it into a private static `signedIn()` helper that returns the host. The new test opens Preferences on a new account and expects the first two checked positions to be "00". It presses OK without changing anything and expects the contact list to still show bobby's one row while he is offline. On reopening, the flags should still be "00". I compare only the first two characters on purpose. High-quality video lives only in `PrefController.mEnableHQV` and is not stored, so only those two flags are meaningful across screens.